The keyword list page opens but shows nothing useful. Once a keyword is added through the add sheet, it never appears as a row, because the settings the page reads back do not parse the way the list readers expect. Fetching user settings by type ("KeywordList", "VipAlarmList") should return each list together with its values, so that added keywords show up in the list.

Right now getUserSettings sends GET /setting/user with a comma-joined "types" argument and tells the builder to parse the response as AddUserSettingsListEntry. Its doc comment says the lists come back "in the shape they are added with". The trouble is that the shape used for adding is not the shape the readers consume. The keyword and VIP alarm readers probably expect a list entry that carries the values of each type. The response gets deserialized into the add-side class, so the values never reach the list, and the page can stay on its empty layout even after a successful add. The cleanest fix is to keep the request exactly as it is and change only the class it parses into, to UserSettingListEntry. The readers already take that type, which beats converting from the add-side entry in each caller. I'll change the import and reword the doc comment to match. The add path, and whatever still uses AddUserSettingsListEntry elsewhere, stays untouched. Callers that cast the parsed result still need checking against the new type.

The test should sign in, open the keyword page from the notification page, and wait for the empty layout. It then taps the empty-state add button and enters blanks only, which the sheet must refuse while staying open. It then enters "launch" and waits until exactly one row appears, on screen, with that title. It signs out in a finally block.